The page delete screen is out of step with the rest of the page constructor. It extends a generic list fragment and uses the older list-item, confirm-dialog and app bar APIs, while the sibling constructor screens are moving to the shared constructor base and the newer list, dialog and binding naming. The delete screen should follow the same conventions as the other constructor pages. Its delete entry should show a title and a description, and the confirmation dialog should show a title, the message, and a Delete button.

Today PageDeleteFragment extends BaseListFragment. It supplies its delete entry as a TextItem with a fixed textSize, a subtitleId and a customSubtitle. The confirmation comes from ConfirmDialogFragment.factory, which gets only a positive button label and a message. The title goes on through requireBinding().appbar. The screens around it, such as SnackFragment, now extend AbstractPageConstructorFragment and use the renamed binding field appBar. So this fragment is the odd one out, and it may not even compile against the renamed binding.

I move the base class to AbstractPageConstructorFragment rather than patching BaseListFragment. That way the delete screen gets the same page items and injected constructorSettings as its siblings, and getExtraItems still places the delete row after the page-type items. I express the row as a FullBlockListItem with titleResId and subtitleResId and keep maxLines at 4. The old textSize has no place in the new item, so the styling probably comes from the item type now. The dialog moves to ConfirmDialogFragment.createWithPositive. I give it an explicit title as well as the message and positive text, so it reads as a proper destructive confirmation.

The click listener on ViewIds.deletePage and the "delete" tag on childFragmentManager stay as they are, so the OnConfirmListener wiring should still fire. I still need to check that the fragment's onConfirm path sets the state that makes PageEditActivity report ActionState.Deleted. A test should pin down three things: the delete row appears after the page-type items, a tap opens a dialog with a title, the message and a Delete button, and the app bar title is set to editPageTitle.